The drafts list fragment keeps its adapter in a field named messageInboxAdapter, although it holds a MessageDraftsListAdapter. That suggests the inbox and sends readers the wrong way when they trace how the drafts list is filled and refreshed. The field should carry a name that matches what it holds. This is a naming cleanup only: what the screen shows and how it responds must not change.

In Message_Draft_List the nullable field messageInboxAdapter is set to a new MessageDraftsListAdapter built from mMainActivity and messageList. It is bound to messageDraftList, it gets an EmptyListAdapterListener that posts the error text back on the main looper, and later it is refreshed through refreshAdapter(messageList) in the branch that does not rebuild the list. The name probably came from an inbox screen written earlier. The cost is in reading: someone scanning the fragment could think it shares state with the inbox. I'll rename the field to messageDraftsAdapter, so it matches both its type and the messageDraftList view. The field is private, so every use should sit inside this class: the declaration, the assignment, setAdapter, setEmptyAdapterListener and refreshAdapter. I'll still search the class to catch any use I haven't spotted.

This sits alongside other small tidy-ups of the same kind, such as a misnamed selection adapter in DiaryCreate_Student_Parent_Add and unused trimmed locals in the compose fragments. Nothing in behaviour changes. The @Nullable annotation stays, and so does the null-unsafe call to refreshAdapter. No new test is needed beyond the build compiling and the existing tests still passing. A test that did exist would check that the drafts list fills in and shows the empty text once the adapter reports it has no items left.